The window-content lambda in app.menu2 still casts its captured modifier and state to the opaque types i4.r_2 and w3.z0_2. Those names say nothing about what the values are. It should refer to them as the standard Compose Modifier and MutableState, like the surrounding code now does, so readers can follow it.

Today WindowContentLambda, for kind 0, casts modifierOrDialog to i4.r_2 and onKey to w3.z0_2. It then reads the remembered slot through composer.K() and builds a state-updating lambda only when the slot holds w3.n_2.a. The opaque type names hide that these are a Compose Modifier and a MutableState. Other files are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState<Any?>, for example DeleteAccountDialog, PrivacyScreenBody and ComposeLambda2. This lambda should use the same vocabulary so the files read consistently.

I will swap the w3.z0_2 import for MutableState and cast the two values to Modifier and MutableState<Any?>. I use Any? as the type argument because the value type is unclear here, and it matches the other files. The composer handling, the N() gate and the remember logic stay as they are. One thing still needs a look: whatever consumes these values downstream, such as the remembered lambda or the layout call, must accept the new types. I should also confirm that no other code in this file still refers to i4.r_2 or z0_2. A test should check that kind 0 still renders with the modifier and updates the state, and that the remembered lambda is reused across recompositions.